The video-push tutorial screen (the "电视联播教程" page) cannot get its data binding. DataBindingUtil finds no binding registered for the activity_video_push_tutorial layout, so the screen cannot inflate or bind. It needs to resolve like the other databinding layouts so the tutorial opens.

DataBinderMapperImpl keeps a bindings map from layout ids to hand-written binding constructors, and DataBindingUtil uses it to create the binding for each layout. The comment says every databinding layout needs one line there. activity_video_push_tutorial has no entry, so the lookup for that layout finds nothing, and the tutorial activity probably fails when it asks for its binding. The fix follows the existing pattern: import ActivityVideoPushTutorialBinding and map R.layout.activity_video_push_tutorial to its constructor. I am not adding special-case inflation in the activity, because that would bypass the single registry every other screen uses.

The binding class looks up title_bar, iv_back, iv_share and tv_tutorial with findViewById, so the layout must define those ids. A wrong id would probably fail in one of those lookups. Variable 2, the page's BaseViewModel, is not bound to any view, and the activity still needs a check to confirm it does not expect that. A test should inflate the layout through DataBindingUtil, check that the result is an ActivityVideoPushTutorialBinding, and check that tvTutorial is not null.